The Legendary Monsters compat for golem boss skills is out of step with the entity API it targets. The cloud skill passes its radius through a generic key/value store, and the clone-burst skill identifies clones by a string "kind". The actual entity classes probably no longer offer either. The cloud should still get the requested radius. The burst should still find only this golem's Obliterator clones, make each one burst, and remove them. Without this, these skills break the build or fail quietly at runtime.

Right now the cloud helper spawns a "cloud" entity and, in the setup lambda, sets damage, a lifespan of 40 and then puts the radius into the entity's `values` map under "radius". `cloneBurstFinish` looks up every `LegendaryEntity` within the golem's bounding box inflated by 64. It keeps those whose owner is the golem and whose `kind()` equals "obliterator_clone". For each match it draws a ring, hurts foes within 2 blocks for an attack share, and discards the entity. Both the `values` map and `kind()` look like leftovers. The entity probably exposes the radius as a plain field, and an entity's identity is really its `EntityType`. That fits the wider move in this work onto real registry and component APIs.

For the radius I'll assign the `radius` field directly. For clone detection I'll compare the entity type's key in `BuiltInRegistries.ENTITY_TYPE` with the id legendary_monsters:obliterator_clone. I'd rather do that than an instanceof check against a clone class, because it keeps the compat tied only to the registered id. I'll hold that id in one static constant, so it isn't rebuilt on every loop pass. I'll call equals on the constant, so a missing or unexpected key simply fails to match. The owner check, the 64-block search box, the 2-block hurt radius and the discard all stay as they are.

The other spawn helpers in this class that still set data through `values` need a look too. A test should check that the burst removes only clones owned by this golem, and leaves other owners' clones and other legendary entities alone. It should also check that a spawned cloud carries the radius it was given.